The link-routing logic in the payroll web screen packs its same-host check, the in-WebView load and the external-browser fallback into two dense one-line statements, so it is hard to read and review. Reformat it into properly braced blocks without changing how links are handled.

In shouldOverrideUrlLoading, the current code parses the host of the clicked URL and compares it with the host of the activity's own url. When the two match and the clicked host is non-null, the link loads inside the WebView, where the bridge is. Otherwise an ACTION_VIEW intent is started, and an ActivityNotFoundException is caught and ignored. The method always returns true. All of this sits in a braceless if/else whose else branch is an inline try/catch on one line, which makes the control flow easy to misread and awkward to extend.

I am keeping the semantics exactly as they are: the same condition, the null-host case still goes to the external intent, the exception is still swallowed, and the return value is still true. I only add braces and spread the try/catch over several lines. No callers are affected. A test should confirm that a same-host URL loads in the view, that a foreign or host-less URL launches an intent, and that a missing handler does not crash.